When a screen or scope that launched a network call in AppConfigRepository is cancelled, the call does not stop cleanly. The generic exception handlers treat the cancellation as an ordinary failure. They log it, return a NetworkError result or just swallow it in the config refresh, and the coroutine carries on as if nothing happened. Cancellation should propagate normally so structured concurrency works and no spurious error results or log noise appear. The same problem exists in the other repository and coroutine helpers.

Each suspend method in AppConfigRepository wraps its API call in a try with a chain of catches. There are specific branches for the network exception types and IOException, then a final catch of Exception that logs and returns Result.Failure(GenericErrorType.NetworkError). refreshConfig is different: it just logs "refreshConfig error" and returns, leaving the stored config untouched. CancellationException is an Exception and, as far as these catches go, is not an IOException. So when the caller's scope is cancelled mid-request, the catch-all absorbs the cancellation. The function then returns a failure value or falls through, instead of letting the coroutine machinery unwind. Callers probably see a bogus network error, and refreshConfig keeps running after cancellation.

The least invasive fix is to add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows. It goes just before each generic Exception catch, so the existing specific branches and their messages stay as they are. An alternative is to check the type inside the catch-all, or to call ensureActive. A separate catch clause is clearer, matches the surrounding style, and is easy to apply the same way across the four catch-alls here and in the other helpers that use this pattern. Ordering matters: the clause must sit before the Exception catch or it never fires. A test should cancel a job while the fake apiService suspends and assert that the job ends cancelled with no Failure returned, and that the config store is not written.